When the media service has ended and there is no player, choosing "End of episode" from the full player's sleep timer has no effect on playback. Pressing Play afterwards builds a new player that runs straight past the end of the episode instead of pausing there. The choice should apply to that next player.

Once the media service ends, the player holder is empty. The sheet can still record an "End of episode" choice on sleepMoodTimer (through SheetActionHandler's kind 1 path, which probably only writes the mood). The next Play goes through PlayerStore, which builds a fresh player from playerFactory, attaches the listener and stores it in playerHolder. Nothing there sets pauseAtEndOfMediaItems from the current mood, so the new player keeps the default and plays on. The simplest fix is in that build step: right after playerHolder.player is assigned, set pauseAtEndOfMediaItems from whether sleepMoodTimer.mood.value equals SleepMoodPreset.EndOfEpisode. I prefer this to having the sheet handler start the service or keep the choice somewhere else, because every player built from now on will pick up the stored mood. Setting it from the comparison also leaves the flag false when a different mood is stored.

The test opens the full player after the media service has ended, picks "Sleep timer" and then "End of episode", and presses the node whose content description contains "Play". It then waits until the store's player is playing and asserts that pauseAtEndOfMediaItems is true on that new player.